The data access class and the screens built on it talk to Realm through short names such as ap, v, t and u, with calls like a(), b() and c() whose meaning depends on which object they are called on. Nobody can tell from the code whether a query is synchronous or asynchronous, whether c() fetches a row or deletes one, or whether a() filters by one value or by a list. This makes reviews and fixes risky. The code should use Realm's public, readable API names, with no change in what any query returns, sorts or deletes.

The DAO opens Realm through aa and builds queries with r.a(SomeClass.class) followed by overloaded one-letter calls. The same letter means different things depending on its position and receiver. On a query, a("field", value) filters on a single value, and a("field", array) filters on a set of values. A trailing a() runs the query at once, b() runs it asynchronously, and c() returns the first match. On a result set, however, c() deletes every row, and a("title") on a v returns a sorted copy. The return types ap and v, and the listener types t and u in the screens and the test, are equally unclear. I can only find out what a line does by remembering which overload it hits.

I want to rewrite every query in readable terms. Each existing call gets mapped to exactly one public method, so behaviour does not move. A single-value a() filter becomes equalTo. The array filters on trackIds, songIds, mapIds and playlistMapIds become in. A trailing a() becomes findAll, b() becomes findAllAsync and a query-level c() becomes findFirst. A result-level c() becomes deleteAllFromRealm, and the v-cast a("title") becomes sort("title"). The ap and v types both become RealmResults. The casts to v only existed to reach the sort overload, so they can go.

The sync/async split has to be kept exactly. The public getters getCollectionsByType, getTitlesByPlaylistId, getPlaylists, getAllTrackTitles and getAllPlaylists used b(), so they become findAllAsync. Their callers attach change listeners and expect change sets, and the test waits for them with idle(). Every result-set query inside the transaction callbacks, and the has-checks that read size() right away, used a(). Those must stay findAll. Making them async would leave size() and iteration unready inside a transaction. The deletions that chain a(), c() on a query become findAll().deleteAllFromRealm(). They keep their order before each recount, which the comments depend on. I will not touch the aa type, the transaction callback method a(aa r), or the r.a((Iterable) ...) calls on the realm. Those are separate surfaces, and renaming them belongs to other work.

I need to watch the edge cases the comments describe. findFirst still returns null when no row matches, and the null checks stay in place. An empty in-list should behave as before. The collections.size() >= 0 check and the "HD" fallback artwork stay unchanged. Sorting still picks artwork from the first match by title. I am only replacing names here, so none of these conditions change.

The callers have to move together with the DAO. They include FormatUtils.copyPlaylists, LocalAlbumDetailActivity with its listener field, removeChangeListener in onDestroy and findAllAsync in loadTracks, LocalPlaylistDetailActivity's trackResults field and AddToPlaylistActivity's imports. In the change sets, a() becomes getDeletionRanges, b() becomes getInsertionRanges and c() becomes getChangeRanges. I must keep the album screen's rule of checking deletions before modifications. The AddToPlaylistActivity header comment that mentions b() should say insertions instead. I still need to grep the rest of the project for any leftover ap, v, t or u imports.

The existing RealmDaoTest should move to the readable names and keep passing unchanged in substance. It checks that a fresh playlist reads back zero titles and that added tracks come back sorted by title. It also checks that a rename shows up as a change range at index 0 with no insertions or deletions, and that deleting a collection shows up as a deletion range at index 0, leaving "Chill" and an empty playlist list. Those assertions are a good check that the async getters stayed async and that sort and delete were mapped correctly.